The waypoint search presenter is hard to read and maintain. Its reactive chains are built from internal wrapper classes with unclear names, such as Hg.j_2, S1.i_2, Ug.x_2 and Mg.e_2 constants. It also still takes the older Route and ScreenEvent types, while the neighbouring place, waypoint and coupon presenters are moving to Waypoint, BaseSignal and the standard RxJava 3 API.

I want this presenter written against the public RxJava 3 types and the Waypoint and BaseSignal models. Its behaviour should stay exactly the same, so the screens share one readable vocabulary and callers can pass a Waypoint.

Today the presenter holds its waypoint as a Route, casts incoming events to ScreenEvent, and builds every stream by hand. The wrappers are applied in a fixed pattern:

- An Ug.e_2 node with code 5 filters.
- An Ug.I_2 node with code 3 maps.
- An Ug.x_2 node built from a consumer, an empty consumer and an empty action is a per-item side effect.
- `.F(...)` switches to an inner stream.
- `.m(Mg.e_2.a)` is the deduplication step on queries.
- A Pg.i_2 observer passed to `b(...)` is a subscription with a next handler and an error handler.

The variable names are misleading too. Mg.e_2.d is stored in something called `localizedStrings`, and Mg.e_2.e in an `errorHandler` typed as ErrorHandler. In practice they are just the empty consumer and the missing-error callback. Nothing here is broken at runtime. The problem is that nobody can follow the chain, and the types no longer match the sibling presenters.

My plan is a one-to-one translation into RxJava 3 operators rather than a redesign. onStart becomes a readable pipeline:

- `dataSource.filter(...).map(...).distinctUntilChanged()`
- then `doOnNext` to show progress, then `switchMap` into the search
- then two further `doOnNext` steps, one to hide progress and one to store the hints
- then `subscribe(next, Functions.ON_ERROR_MISSING)`

The selection stream becomes `filter(...).map(...).switchMap(...)` followed by a subscribe. The two returned Disposables go into `disposables.addAll`. In onEvent, the Maybe from `navigator.screens.open` is `flatMap`ped through TaskHandler(25) and subscribed with DataHandler(this, 0), `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could have restructured the chains, for example by merging the three side-effect steps into one consumer. I am not doing that. The existing comment says order matters: progress is shown before each search and hidden after it, and hints are stored before they are posted. Keeping separate `doOnNext` stages, in the same order, preserves that ordering exactly. I am also keeping the explicit empty consumer and empty action as named locals where they already were. That way the translation stays easy to check against what the wrappers did. Error handling stays as it is; this pass only changes vocabulary.

The points that need care are the operator semantics:

- `switchMap` has to stay `switchMap`. A newer query must cancel the in-flight search, and a newer selection must cancel the previous resolution. Using `flatMap` there would let stale hints or waypoints arrive late.
- Deduplication must stay directly after the query mapping, so a repeated identical query does not trigger another search.
- In onEvent, the sub-screen result is a Maybe. A user backing out completes it empty, so the empty completion action must remain a no-op rather than closing or storing anything.

Several things outside this file have to line up:

- The constructor now takes a Waypoint, so every caller that builds WaypointPresenter must pass one.
- BottomScreenFactory has to accept the Waypoint field. I still need to check that.
- DataHandler, TaskHandler(25), MixedFunctionHandler, MixedCallbackHandler and MappingFunction must implement the matching RxJava 3 interfaces (Predicate, Function, Consumer). `switchMap` and `flatMap` only accept them if they do.
- `baseController.dataSource` must be an Observable.
- `navigator.screens.open` must return a Maybe.
- `disposables` must offer `addAll`.
- The ErrorHandler and LocalizedStrings imports go away, and the RxJava imports come in.
- The AddressSignal cast now goes through BaseSignal, so AddressSignal probably has to extend it. That also needs a look.

Tests should pin down behaviour, not structure:

- A typed query shows progress, runs one search, hides progress and stores hints before posting them, in that order.
- Repeating the same query does not search again.
- A second query arriving mid-search drops the first search's results.
- A selection resolves to a waypoint through the `switchMap` path and reaches DataHandler(this, 3).
- Ordinal 2 opens the sub screen, and its result is stored and closes this screen.
- Disposing the presenter cancels both onStart subscriptions and the pending sub-screen result.